When a guest starts a login from the app, for example by tapping the avatar on the settings screen, nothing lets them pick a sign-in method. They quietly get another guest ticket and stay anonymous. The user should instead be offered Facebook, Google or phone sign-in, and cancelling should leave them a guest. Separately, the stored member code does not follow the ticket. It should hold the ticket's member id after a login and be cleared on logout, so the named member shows up correctly.

Today, when startLogin is called with no credential, it leaves the request's id provider unset and passes it straight to accountManager.requestTicket. The result is always a guest ticket, whether the app asked in the background or the user tapped something to sign in. AccountManager already records why a login started in entryType, so I can tell the two cases apart there. When the type is TYPE_NONE and entryType is not TYPE_NONE, I hand the listener to a new offerSignIn on AccountManager and return without requesting a ticket. That method shows the provider choices, and cancelling falls back to the guest ticket. Background logins with TYPE_NONE entry keep the current guest behaviour. I'm keeping the dialog and the provider plumbing in AccountManager rather than in MembershipApi, because AccountManager already holds the activity and login state. I'm also rewording the startLogin javadoc to cover the new branch.

The member code in UserSession is only ever read today; nothing writes it from the ticket. I'm adding setMemberCode and calling it with ticket.getMemberId() wherever the ticket is stored. On logout I call it with null, next to clearing googleIdToken. Storing null probably behaves like removing the key, so getMemberCode falls back to "". Tests should check three things: a guest's avatar tap shows three providers, choosing Google starts request 9051 on the main screen, and after login the memberCode custom field equals the ticket's member id.